Our enum lookup tables implement one shared lookup interface, but the instance method has a different name in almost every table: getValue, forNumber, convert, lookup or findValueByNumber. Callers should resolve numbers through one protobuf-lite-style contract, findValueByNumber on an EnumLiteMap returning an EnumLite, in every table.

LogFieldTable implements EnumLookup through an override named getValue(int) that returns a ProtoEnum. It delegates to a static forNumber, which range-checks against VALUES.length and returns null for negative or out-of-range numbers. Sibling tables spell the same override as forNumber, convert, lookup or findValueByNumber, so the contract cannot be used uniformly. I am moving every table onto one interface and value type, EnumLiteMap and EnumLite, with findValueByNumber as the single method. LogField also switches to EnumLite, and its public forNumber now delegates to the table's renamed static.

In this table I am renaming the static helper to findValueByNumber as well. That leaves a static and an instance method with the same name and the same int parameter. ExportFormatTable, CaptureStateTable and ControlStrategyTable do the same, while the other tables keep a separate lookup, forNumber or getByNumber helper. I need to check that this compiles before settling on it. The bounds check stays as it is. Tests should confirm that LogField.forNumber(13) gives I_Q, that 27 and -1 give null, and that INSTANCE.findValueByNumber matches those results.